The method names on the order service interface no longer match the names the rest of the app uses for the same operations. Examples are after-sale list paging, refund application, revoking a return request, order lookup by id or detail id, the coupon total calculation, logistics types and tracking, submitting return logistics, and the share reward. The same mismatch runs through the comment, coupon, goods and supplier interfaces. The order interface should use the agreed names so callers compile against one consistent vocabulary. Every endpoint path, parameter, header and return type must stay exactly as it is.

Right now the order interface declares Retrofit methods under names that drifted from what the rest of the code expects. Examples are getAfterSaleList, applyReimburse, cancelReturnRequest, getOrderById, getOrderByDetailId, calculateCouponTotal, getLogisticsTypes, getLogisticsInfo, submitReturnLogistics and sharePrizes. Each is bound by its @GET or @POST annotation to a fixed path under order/config, such as getAfterSalePageList, applyReimburse/{orderId}/{returnReasonId}, unDoReturnRequest/{id}, getKdInfo/{orderId} and sharePrizes. The Java method name plays no part in the HTTP request Retrofit builds. It only decides what callers have to write.

The need is naming consistency. The same pass renames methods in CommentApi, CouponApi, GoodsApi and SupplierApi, so the goal is one vocabulary across all the service interfaces. Callers in the data or presenter layers probably already use the target names, or are being moved to them together. I take the names as given: getAfterSaleOrders, applyRefund, revokeReturnApply, getOrderDetail, getOrderInfoByDetailId, getMathTotalOnCoupon, getAllLogistics, getLogistics, submitReturnGoodLogistics and sharePrize.

I could keep the old names and add default methods that forward under the new names, or the reverse. That would leave two names for every endpoint and bring back the ambiguity this work is meant to remove. So the change is a straight rename. Every call site has to move, and the compiler will find them, because these are interface methods with no reflective lookup by name that I know of. I should still search the project for string references to the old names, for example in mocks or proguard rules, to be sure.

The important invariant is that nothing on the wire moves. For each method the annotation value, the @Path names and types, the @Body types, the @Header("Authorization") parameters and the return types all stay character for character the same. That includes the boxed Long ids on applyRefund and getLogistics versus the primitive long on getOrderDetail and getOrderInfoByDetailId. It also includes the fact that revokeReturnApply takes only the id and getMathTotalOnCoupon takes only the request body. A rename must not quietly change any of those shapes. Unchanged methods such as getReturnReasons and getReturnDetail keep their names.

Beyond the order interface, the other API interfaces get their own renames in the same pass. Javadoc that mentions a method by name needs updating too; in SupplierApi, comments that referred to lookSimilarShop and getSmallMallGroup now point at getSimilarShop and getManufacturerTabs. In this file the comments describe behaviour and not method names, so they can stay. Every repository, model or presenter calling these methods needs its call updated. Any test doubles or fake implementations of OrderApi must also implement the new signatures, or they will stop compiling.

A useful test builds the Retrofit proxy, or simply reflects over OrderApi. It looks up each renamed method by its new name and asserts the HTTP verb and relative path on its annotation, plus the count and order of parameters. That pins down that only names changed. If a MockWebServer setup exists, enqueueing a response and calling a few of the renamed methods, like getLogistics with a body and revokeReturnApply, would confirm the request line and headers match the previous behaviour.